The cart item row in ShopCartAdapter looks up its remove button and thumbnail by raw integer IDs, while the neighbouring views use named resource references. These opaque numbers are unreadable and break silently when resources are regenerated. Every lookup should refer to its resource by name.

In the view-creation path of ShopCartAdapter, when `view` is null, the code inflates `R.layout.shopcart_item` and builds a `CartItemHolder`. Most lookups already use symbolic IDs: `decrease_btn`, `increase_btn`, `name_tv` and `price_tv`. The two exceptions are `removeButton` and `image`, which pass the literals 2131099950 and 2131099951 to `findViewById`. Those values are only valid for one particular build of the R class. If the layout or ID set changes and the numbering shifts, the casts to `ImageButton` and `ImageView` could return null or the wrong view, and nothing would fail at build time.

I am replacing the literals with `R.id.ibtn_cart_remove` and `R.id.iv_cart_thumbnail`. This matches the style of the rest of the holder and the same kind of cleanup in the order and register fragments. Both names must exist as IDs in the shopcart_item layout, so I need to confirm that in the XML. A test should inflate a row and check that both holder fields are non-null and have the expected types.